The episode screens talk to the audio service in inconsistent ways. Each service-connection class calls its own variant of the same operations. Preparing a newly handed-over playlist goes through refresh, refreshPlaylist, preparePlaylist or updatePlaylist. The playback state is read from a field named playbackState. The service's mode is read through getStartMode, getPlayerState, getPlaybackMode or getMode. The service is being brought to a single surface: prepare(), a state field, and getStatus(). Until every connection class uses that surface, the screens will not build against it. The behaviour of binding to the service should stay exactly as it is today.

When this connection binds, it compares the service's playlist with the screen's own. If the two differ and the service is not Preparing, Playing or Paused, it hands the screen's playlist to the service. It does the same when the service has no playlist or an empty one. After the handover it calls refresh(). It then invalidates the options menu. It starts the timer only when the service's playbackState is Paused, the playlist's current index equals currentTrack, and the current item is the same as the service's. When the screen has no playlist of its own, it adopts the service's non-empty playlist, but only when getStartMode() returns 2 and the owner matches this class by exact class name or contained owner name.

The need is purely about the interface. The service is moving to prepare(), a state field and getStatus(), and the other connection classes are being converted the same way. The move to that single surface means refresh and getStartMode stop existing, so this class has to follow. I am swapping names only. I could keep the old names as aliases on the service, but that would preserve the very scatter this work removes.

Each swap has to mean the same thing as the call it replaces. Both former refresh() calls become prepare(), in the same positions right after setPlaylist. playbackState becomes state and is still compared against PlaybackState.Paused. getStartMode() == 2 becomes getStatus() == 2 with the constant unchanged. The null check on audioService stays ahead of the state read. The owner-matching logic stays as it is. I should probably confirm that getStatus() really returns the value getStartMode() used to, since the other classes called it start mode, player state, playback mode or mode.

Every remaining caller of the old names needs the same update, including the classes not yet converted. A test should bind with an empty service playlist and check that prepare runs once. It should bind with a Paused service on the same item and check that the timer starts. It should bind with no local playlist and status 2 and check that the service's playlist is adopted, while any other status leaves it alone.